Several of our Robolectric test classes each carry their own private copies of the same helpers: reading the logged-in member's session token, posting a JSON body straight to the local loyalty server, and answering the basic message popup. The copies have drifted. One does not set the request method or close its streams, another fails on any non-200 reply. Pull these into the shared test base so every test behaves the same way. Answering a popup should also allow dismissing it with its close X, not only its confirm button.

Right now the web ordering test has its own private `answerPopup(FragmentActivity)`. It waits for a message via `waitForPopup`, walks the support fragment manager, and clicks `tvConfirm` on any `BasicPopup` that has a view. It also has a private `token()` that reads `LoginRepository`'s login info. Its `savedCards()` opens an `HttpURLConnection` to `/api/user/profile.api` by hand, writes the JSON, and reads the body with a `Scanner`. It never sets the method explicitly and never closes the output stream or the scanner. The home test has an identical `token()` and its own `post(path, body)`. The coupon test has a different `post` that takes varargs key/value pairs, injects the token itself, and asserts a 200 response code. Three copies of the same idea, each with slightly different behaviour, make it easy for one test to pass where another would fail.

The home test's `post` is the most careful of the three, so that is the one I want in the base class. It sets POST, writes with try-with-resources, and reads the error stream when the code is 400 or above. It closes the scanner and falls back to an empty JSON object when the body is empty. I'm not keeping the coupon test's varargs form that adds the token implicitly. A plain JSON body with the token put in by the caller is more explicit. It probably also leaves room for requests that need no token or a different one.

Dropping the coupon test's `assertEquals(200, ...)` means a failing server call no longer trips right there. The returned object carries the error body instead, and the caller's next `getJSONObject("data")` will fail loudly enough. `token()` moves to the base as a protected static, next to `waitForPopup`, since both the web ordering and home tests use it verbatim.

For the popup helper, I'm moving it into the base and giving it a boolean. When true it clicks `tvConfirm`, and when false it clicks `ivClose` on the same `PopupBasicBinding`. Every existing call in the web ordering test passes true, so card validation messages, the declined message, the Alipay message, the delete prompt and the region/shop failure messages are all answered exactly as before. If no `BasicPopup` with a view is found, nothing is clicked and the message is still returned. That is unchanged.

Around this, the web ordering test loses imports it no longer needs: the support `Fragment` and `FragmentActivity`, `PopupBasicBinding`, `BasicPopup`, `HttpURLConnection`, `URL` and `Scanner`. `savedCards()` shrinks to a call to the shared `post` with a token body, reading the `tokenization` array length. The coupon test's four call sites switch to building `new JSONObject().put("token", token())`, with `couponId` added for the redeem call. The base gains the JSON, stream, URL, charset and Scanner imports plus `PopupBasicBinding`. The home test keeps its own popup-answering helper, which returns a message. I'll leave that alone rather than guess whether it handles other popup kinds.

This is a test-only refactor, so the existing assertions are the check. The payment test should still see the three validation messages, the `appPaycheck` URL, the declined popup, and exactly 2 saved cards from the server. The coupon test should still read 700 points and find `C1002` in the coupon list. A test that dismisses a popup through the close X would pin down the new option. It should confirm the popup goes away without the confirm action running.